When a sync finishes while the personalization prompt screen is in the background, the user may come back to find its rows still disabled. The screen only hears sync results while it is in the foreground, so a result that arrives in the meantime is lost, and the rows can stay greyed out until the user leaves and reopens the screen. When the user returns, the screen should reflect any sync that completed while they were away.

Right now PersonalizationPromptFragment registers itself with SyncManager in onResume and removes itself in onPause. The comment there says so plainly: sync callbacks reach the screen only while it is in the foreground. If onServerTaskResult fires while the fragment is paused, it is never called. Even if it were, both it and enablePreferencesAfterSync return early when isInactive is true. Either way, the result that should turn the rows back on is dropped, and nothing replays it later.

I'll move registration to onCreatePreferences, after initPreferences, and unregister in onDestroy, leaving onPause as a plain super call. That keeps the listener alive across pause and resume. The isInactive guards stay, because touching the UI or the activity's toast while inactive is still wrong. Instead of returning silently, they set a flag, enableOnResume, and onResume clears it and calls enablePreferencesAfterSync. I'm not re-querying SyncManager's state on resume, because I'd have to check whether it even exposes a usable "finished" signal. A remembered flag relies only on the callback the screen already gets. The callback probably arrives off the main thread, since it hops through runOnUiThread, so I'll mark the flag @Volatile for the write to be seen on resume.

One edge case: if enablePreferencesAfterSync is still inactive when it runs from onResume, it sets the flag again, which is fine. Tests should cover a sync result delivered while the fragment is paused, with the rows enabled after resume. They should also check that the listener is removed in onDestroy, so a destroyed fragment receives no callbacks.